The hand-written serializer for DbSection, like those of its sibling models, refers to the serialization library's parts only through short, unclear names: encoder and decoder calls, the list and sealed-class serializers, the class-reference helper, the descriptor builder, and the missing-field and unknown-field errors. Nobody can read or check this code against the library's documentation. That makes the tile-list wiring and the required-field mask risky to touch. I want these serializers to use the library's real, readable names. The stored format and the decoding behaviour must stay exactly as they are.

Today DbSection.$serializer implements an interface called w_2. Encoding goes through encoder.b, then A, D and o on an object of type d_2, and ends with c. Decoding checks r() to pick sequential mode, and otherwise loops on q() until it gets -1. Elements are read with i, k and y, and any other index leads to throwing wb.b_2. The tiles element uses an e_2 wrapped around a wb.f_2. That f_2 is built from the base class name, s_2.a(DbSectionTile.class), an array of eight s_2.a class references typed as mb.b_2[], and the eight matching $serializer instances. The constructor sends a seen mask that lacks bits of 7 to e0_2.o. The descriptor is a t0_2 filled with k calls. The behaviour is sound, but none of these names says what it is.

Each of these names plainly stands for a known kotlinx.serialization or Kotlin runtime member, and the call shapes line up one for one. w_2 is GeneratedSerializer. The d_2 and c_2 objects are CompositeEncoder and CompositeDecoder, reached through beginStructure. A, D, o, i, k, y, q, r and c are the boolean, string and serializable element calls, plus decodeElementIndex, decodeSequentially and endStructure. e_2 is ArrayListSerializer, and wb.f_2 is SealedClassSerializer. s_2.a is Reflection.getOrCreateKotlinClass, so mb.b_2[] becomes KClass[]. h_2.a and f1_2.a are the Boolean and String serializer instances. t0_2 with k is PluginGeneratedSerialDescriptor with addElement. u0_2.a is the empty serializer array. e0_2.o is throwMissingFieldException, and wb.b_2 is UnknownFieldException. I am renaming only. The control flow stays as it is: the mask of 7, the throw null after the missing-field call, and the untyped List cast. I am not pulling the four tile-serializer copies into one shared value. That would be cleaner, but it is a separate change, and the comment already warns that the copies must stay in step, so I keep all four and update each one the same way.

One detail needs care. Every e_2 call passes a trailing 0 after the element serializer. The public ArrayListSerializer constructor takes only the element serializer, so that argument goes away in all four places. I need to confirm it was only a default marker and did not change anything. The b_2.g argument checks come from an app-level helper rather than the library. Their role is unclear to me, so I leave them as they are.

The descriptor must keep its element order: isLive, title, then the key "sections" for tiles, all marked required. The comments say that indices and the stored key depend on this. The class-reference array and the serializer array must also keep the same eight tiles in the same order, because they are paired by position.

The same renaming has to run through the sibling serializers so that nothing still implements the old interface or uses the old helpers. MenuItemEntity, WsConfigData and DbSectionTwitterTile are among them. Their Companion constructors take a marker of type ya.a_2, which becomes DefaultConstructorMarker. The remaining model files probably need the same treatment. I will grep for the short package names yb., zb., wb., mb. and hb. until none are left.

A test should round-trip a DbSection that holds one tile of each of the eight subtypes, and should assert that the encoded form uses "sections" as the key. It should decode input that lacks the tiles element and expect a missing-field error. It should also drive an unknown element index and expect the unknown-field error. Covering both sequential and indexed decoding would show that the two paths still set all three bits.